The codebase reaches the application context through two different accessors on BaseApplication. Callers such as the crystal winning dialog, the medal dialogs, toasts and adapters should all use one consistent accessor, so that one of the duplicates can be retired without breaking anything.

Here, CrystalWinningDialog builds an SVGAImageView and an SVGAParser on BaseApplication.getAppContext(). It adds the view to binding.viewGroup, filling its parent in both directions, and then parses "medal_active.svga" through parser.m, a method whose name is unclear. The comment states that the view is built on the application context, and that is what matters. Before I switch to BaseApplication.getContext(), I still need to confirm that it returns the application-level context and not an activity. If it did not, the comment would become wrong and the view and parser could hold onto a dialog's host. I prefer moving callers over to the other accessor rather than keeping getAppContext as a forwarding alias, because leaving both in place just preserves the ambiguity.

The same mechanical swap applies elsewhere. That covers MedalDetailDialog and MedalShowDialog, including the text size and level colors in those medal dialogs, plus the toasts in the theme fragments, RankingListCPFragment and FamilyCreateActivity, and the BroadcastAdapter colors. Further files probably need the same change. A build with getAppContext gone will show any I miss. At runtime, the winning dialog should still show and play the medal animation in full.